Several files route standard-library string helpers through thin one-line wrappers such as DoubleParser.toDoubleOrNull, StringTrimmer.isBlank and IntParser.parseOrNull. Each wrapper only forwards to the Kotlin standard library and adds no behaviour. The wanted outcome is to call the Kotlin standard library directly and drop the redundant indirection, with no change in behaviour. This makes the code easier to read and maintain.

Today SortComparator.number trims the text and passes it to DoubleParser.toDoubleOrNull. A null text or a failed parse yields Double.NEGATIVE_INFINITY, so missing or non-numeric values sort lowest. DoubleParser probably just forwards to StringsKt.toDoubleOrNull, in the same way that IntParser forwards to StringsKt. The plan is to import kotlin.text.StringsKt and call toDoubleOrNull on the trimmed text directly. That keeps the null guard and the fallback exactly as they are. I am replacing the call site rather than changing the wrapper because the same cleanup runs across PixPayloadBuilder, MainActivity, SeriesDetailsActivity and others, and the wrappers lose their callers.

Other callers of DoubleParser still need checking before the class can go. The same check applies to StringTrimmer.contains and split and to IntParser.parseOrNull, which are being removed. A test should pin down that number treats null as negative infinity and " 3.5 " as 3.5. It should also pin down that "abc" falls back to negative infinity, since the comparator's ordering depends on that.